Tapping "sign in" on the Mine screen runs the sign-in request on a shared executor thread. That thread calls Looper.loop and never returns, so each sign-in permanently ties up a worker in that pool, and repeated sign-ins can starve other network work that uses the same executor. The sign-in work should run without holding a shared worker forever, and the thread should end once the request is issued. Separately, when the re-check result is "logged out", the screen can crash because the button is touched while no view is bound.

Today signIn() hands the runnable to HttpBuilder.executorService. The runnable calls Looper.prepare, builds a SignInEntity, calls signInPresenter.signIn, and then enters Looper.loop. Nothing ever quits that looper, so loop never returns. The pool thread stays parked serving its own queue for good, and the executor probably shares it with other HTTP work. The Looper is there because the sign-in call apparently needs Looper-bound objects on the calling thread, so I can't just drop prepare and loop.

My fix is to start a dedicated Thread for the runnable instead of using the pool. After signInPresenter.signIn returns, I post a Handler message that calls Looper.myLooper().quit(). That message is queued behind anything the sign-in call already posted, so those callbacks run first, then loop exits and the thread ends. Another option is to keep the executor and add the quit alone. I prefer not to run a Looper on a pooled thread at all, because a thread that has been prepared cannot call prepare again if the pool reuses it. One caveat: anything the sign-in call schedules later, after the quit, will not run on that looper. I still need to check whether the presenter relies on delayed callbacks there.

In the LOG_OUT branch, the null check on sign_status doesn't cover signIn.setClickable(true). I'll move that call inside the check with the label update. signIn is probably null under the same unbound-view condition as sign_status, though that is inferred. TrunkApplication.isSign = 1 still runs either way. A test should confirm that the sign-in thread terminates after signIn completes, and that the LOG_OUT path with no bound view doesn't throw.